The import adapter that shows media items for selection is hard to read and maintain. Its constructor, bind and create methods use generic parameter names such as `i`, `arrayList`, `saveButtonController` and `viewGroup`. The placeholder shown while a cover loads is given as raw resource integers, so nobody can tell which drawable an image or video item falls back to. I want the adapter and its view holder to read cleanly: parameters named for their role, and placeholders referred to by their resource names. On-screen behaviour must stay exactly the same: the same covers, the same placeholders, the same click and selection handling.

Right now ImportItemAdapter takes a MediaType, an ArrayList and a SaveButtonController and stores them in the fields dataType, items and listener. The parameters are called mediaType, arrayList and saveButtonController, so the names do not match the fields they fill. The null check even passes the string "dataType" while checking a variable called mediaType. onBindViewHolder takes `i`, and onCreateViewHolder takes `viewGroup` and `i`. None of this is wrong, but each reader has to map the names in their head. The same thing happens in ImportItemViewHolder, where the binding parameter has the long generated name activityCaldaBexFilesItemBinding.

The bigger readability problem is in the Glide call in onBindViewHolder. It passes 2131624007 or 2131624008, chosen by whether dataType equals MediaType.IMAGE. I read these as the image and video placeholders, and I want to replace them with R.mipmap.ic_placeholder_image and R.mipmap.ic_placeholder_video. That means importing com.valtedex.hidden.R, the package the binding class already lives under. Before I commit to that, I need to confirm in the generated R that the two constants map to exactly those mipmap entries. If they turn out to be other resource types or other names, the rename would quietly change what the user sees. Using symbolic references also protects against ids shifting when resources are added later, which raw literals do not.

I am keeping this a pure rename. The two ternaries could be folded into one local placeholder variable. That would be tidier, but it touches logic, and I want this change reviewable as "names only". The first ternary compares the local mediaType against imageType. The second reads importItemViewHolder.adapter.dataType again. Both resolve to the same value, so I leave them as they are. The parameter names I choose match the strings already used in the null checks ("dataType", "parent"), so the messages and the names agree.

Some edge cases I checked. Renaming constructor parameters to the same names as the fields requires `this.` on every assignment, and the existing assignments already use it, so nothing gets shadowed incorrectly. The selectedItems initialisation stays as it is. The MultiClickListener wiring and the comment about removing the old checkbox listener before setChecked stay untouched. Behaviour on recycled holders therefore does not move.

Alongside this, the same cleanup applies in LoadFilesCoroutine. Its create, invoke and invokeSuspend methods get parameter names like value, entries, completion and result. create can pass this.folderPath and this.callback directly instead of going through the str and callback locals. That is only an inlining: the same values reach the new coroutine, and fileList is still set from the argument. I still need to look for other callers or subclasses that might depend on parameter names. Java does not care about those, but reflection or annotations might.

For testing, a bind test should confirm that an IMAGE adapter requests the image placeholder and any other type requests the video placeholder. Ideally it compares against the resolved R values so a mismatch with the old literals shows up. A create test should confirm that the holder's binding root is the inflated view. Selection toggling on a recycled holder should behave the same as before, so any existing adapter tests should pass without modification.